The StartCast DTO (and its siblings such as StartDirector and the ivi DTOs) refers to its serialization machinery through short, opaque aliases like f_2, k_2, c_2, d_2, D_2, e0_2 and q0_2, and formats toString through InteropUtils. That makes the class hard to read, review and debug. Nobody can tell at a glance which annotation marks it serializable or which serializer handles the name. I want StartCast to use the real kotlinx.serialization names and the shared string-formatting helper, with behaviour unchanged. Encoding, decoding, Parcel output and toString text must all stay exactly as they are.

StartCast is a Parcelable holder of one nullable name. Its $serializer writes the name only when shouldEncodeElementDefault is true or the name differs from "". It decodes either sequentially, or through a loop that keeps a seen mask and throws on any index other than 0 or -1. All of this is expressed through terse aliases. The class annotation is f_2 and the serializer interface is D_2. The composite encoder and decoder are d_2 and c_2, the string serializer is q0_2.a, the empty type-parameter array is e0_2.b, and the unknown-field exception is k_2. toString goes through InteropUtils.appendTwo. The logic is fine. The problem is that a reader has to resolve every alias to understand it.

My plan is a pure naming change. The annotation becomes Serializable and the serializer implements GeneratedSerializer. The encoder and decoder locals are typed CompositeEncoder and CompositeDecoder. Every q0_2.a becomes StringSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the unknown index throws UnknownFieldException. toString switches to StringFormatter.appendTwo, which other DTOs in the same family already use. The ivi promo image class, for example, already imports app.error.StringFormatter alongside InteropUtils. I have to confirm that StringFormatter.appendTwo produces the same text as the InteropUtils version, so that "StartCast(name=...)" stays identical, including when the name is null.

I prefer this over adding wrapper types or a local typedef layer. The code already uses proper names for the neighbouring types, such as KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. Pointing the remaining references at the library names directly makes the file consistent with those. I am leaving H_2.t and B2_2.u/B2_2.f alone for now. They are unclear helpers too, but renaming them touches far more code and is a separate step.

Semantics must not drift, so I will check the edge cases carefully. A null name must still encode as a nullable element. The encoder's skip condition stays as it is, so it is written unless it equals "" and defaults are not forced. On the sequential path, i stays 1, so the name counts as present. In the loop, a repeated name key passes the previous value back in, so the later value wins. Index -1 ends the loop. Any other non-zero index must still throw, now as UnknownFieldException carrying the same index. The Parcel write of the name is untouched.

The same rewrite has to happen in the sibling classes. StartDirector mirrors StartCast almost line for line. IviPosterItem and IviPromoImage also need addElement in place of the one-letter descriptor call, and IntSerializer where they have int fields. Once nothing references the old aliases or InteropUtils.appendTwo, those can probably go. That still needs a project-wide search first.

Tests should pin down behaviour rather than names. A JSON round trip should cover a non-empty name, an empty name (omitted by default, restored to "" on decode) and a null name. A duplicated key should keep the last value. An unknown element index should throw UnknownFieldException. A Parcel round trip should preserve the name, and toString should produce the exact expected string. Running the same cases against StartDirector guards the parallel classes.